On the item purchase-limit screen, each spec row (S, M) repeats a "限购数量" label, and so does the total-limit row. This makes the list cluttered. The list should show only the total-limit caption and the spec names, and the test should expect that layout.

OrderPageTest opens CreateOrderItemLimitActivity for the T-shirt item and reads all text under createOrderItemLimitContentList. It currently expects the string "总限购（包含所有规格选项的总数）\n限购数量\nS\n限购数量\nM\n限购数量\n". The "限购数量" label shows up three times because every row has its own label. Once the screen drops that per-row label, the texts() output becomes "总限购（包含所有规格选项的总数）\nS\nM\n", so the assertion needs to match it. Only this expected string changes.

I am keeping the quantity-field checks as they are. quantityFields(create) still returns the editable fields, and the test still writes "5" into fields[0] and "2" into fields[2]. Dropping the label should not change how many input fields there are or what order they come in. If it does, those indices would break, so the rest of the test is the guard on that. Because the assertion compares the whole string, it will also catch a stray label that reappears or a spec name that goes missing.